The editor's input handlers check mouse buttons and keys with bare numbers such as 0, 1, 32 and 59. That makes the bindings hard to read and easy to get wrong. Each check should state which button or key it means, and behaviour should stay exactly as it is now.

In the effect sprite add mode, the mouse-down handler places the selected sprite at the preview position when `button == 0`. When `button == 1` it calls `activeSprite(null)`, which drops the sprite and leaves the mode. The nearby comments already say these are the left and right clicks, but the code only shows raw integers. The same habit appears in the decal edit mode, the module mode and the behaviour tree editor helper, and the decal edit mode also uses raw key codes 32 and 59. I want every site to use libGDX's named constants so the intent reads straight from the code. Comments that only restate the number can then go or be reworded.

In libGDX, `Input.Buttons.LEFT` is 0 and `Input.Buttons.RIGHT` is 1, so this file behaves the same after the change. It only needs the `com.badlogic.gdx.Input` import. The other files need the same check on their import lines. There is no logic to test beyond confirming that left click still places the sprite and right click still clears the active sprite.